The date-of-birth registration step can't report any analytics today, so we have no visibility into how users move through or drop off at it. The registration screens, starting with DOB and email, need access to the app's analytics tracking so they can report these events.

RegisterDobFormViewModel currently receives only updateUserDetailsUseCase and registrationRepository. It has no way to reach analytics, so nothing in the DOB form can record an event. The email form's view model has the same gap. I want both to receive an AnalyticsTracker through the constructor rather than pulling a global singleton. That fits how these view models already get their collaborators, and it lets tests pass in a fake. I am leaving the new analyticsService parameter as a plain val, not private, to match how RegisterEmailFormViewModel exposes authenticationService and userRepository. That choice probably lets the hosting screen fire screen-level events too.

Adding a constructor parameter breaks every place that builds these view models. The DI module or factory that creates them probably needs to supply the tracker, and that needs checking. Any existing tests that construct them will also need a tracker passed in. Tests should build the view model with a fake tracker and confirm it is the instance exposed. Once event calls are wired into the validation and submit paths, tests should also confirm the expected events are recorded.